Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or covered, so the tests can pass for screens that are actually broken. The IEP assessment goal picker is also flaky: after one goal is tapped, the next lookup can hit a row that is being rebound. Presses in these tests should behave like a user's tap, and the goal selection should act on the rows currently on screen.

Every performClick in these tests, in the IEP assessment, IEP activity, admin home, target update and camp master flows, is called on whatever findViewById or getChildAt returns. performClick skips the whole input path. It does not care whether the view is visible, enabled, attached to a window, or sitting under another view. It also gives the main looper no chance to run between the press and the next lookup. So a test can go green even though nothing on screen could have been pressed.

I want a single way to press views that these tests share, and AppRun is where follow, idleUntil and submitLogin already live. I'll put a tap helper there that acts like a user's tap and then lets the looper settle. I'll swap every performClick over to it: form buttons, radio buttons such as rbYes and rbGood, list rows, the date fields, and the btn_yes in the logout dialog. I considered asserting isShown and isEnabled before each performClick at every call site, but that repeats the same checks many times and still never exercises real touch handling. One helper keeps the calls short and the behaviour the same across tests. The other test files need the same swap, probably including some that aren't listed here, and I should grep for any remaining performClick.

In the goal loop in the IEP assessment test, tapping a goal makes the RecyclerView rebind its rows. The code walks up from the section header with getParent until it reaches the list, then presses the child at indexOfChild(header) + 1. If the layout pass hasn't run yet, the header and the row after it may be stale views. So at the top of each iteration I'll idle the looper briefly with idleUntil(() -> false, 50), and only then call Ui.findText for the section. Putting the wait at the top of the loop also covers the first goal, right after the screen is followed.

Edge cases. A real tap has to find a target that is laid out, and the dialog's btn_yes comes from ShadowDialog.getLatestDialog(), so the helper must also work for views in a dialog window, not only in an activity. The validation presses that are expected to do nothing, such as llNext with no child picked or btnSubmit with no year chosen, must still fire the click listener, because the error text and the toast come from that listener. Existing assertions such as Ui.started and ShadowToast.getTextOfLatestToast should keep passing unchanged.

For the tests, the flows themselves are the proof. All four goals get selected, and iIsAchive is stored as "1" for goal item 1. Every other existing assertion should still hold with real taps. It would also be worth one check that tapping a hidden or disabled view does not run its listener, so the helper's main point is pinned down.